NetworkUtils exposes its network-type lookup (0 none, 1 wap, 2 2G, 3 3G, 4 wifi, 5 4G) under the name getNetworkType2. The trailing "2" is unclear and suggests a sibling that callers must choose between. The public method should be plainly named getNetworkType.

Today getNetworkType2 asks the ConnectivityManager for the active NetworkInfo and maps the result to an integer code. getNetworkTypeName calls it and turns codes 1 to 5 into names, falling back to "unkown" for anything else, including 0. The behaviour is fine. Only the name is the problem: the "2" carries no meaning, and it makes readers look for a getNetworkType that does not exist here. I could keep the old name as a deprecated forwarder, but it is a small static utility, so a clean rename is simpler and leaves no second entry point that does the same thing.

The body stays exactly as it is. Inside the class, getNetworkTypeName has to call the new name. HttpLayerTest calls the method directly in two assertions, 4 for an active WIFI network and 0 when the active network is null, so those calls move to getNetworkType with the same expected values. The tests should keep pinning those codes and the matching names, "3g" and "unkown". Any other callers in the project still need a search, since a leftover reference to getNetworkType2 would break the build.